The private helpers that turn a packed int back into a `BlendMode` or `StrokeCap` are both called `entries`. In Kotlin that name reads like the enum `entries` property, which lists every value. These helpers instead look up one value from an int. Anyone reading `drawCircleDefault` or `drawLineDefault` can easily misread what the call does. The helpers need a name that says "look up by value", with behaviour left exactly as it is.

Today `drawCircleDefault` uses `BlendMode.entries(blendMode)` when bit 64 of the mask is clear. `drawLineDefault` uses `StrokeCap.entries(cap)` when bit 16 is clear. Both helpers are private extensions on the companions. Each builds a fixed list of the known constants and returns the first whose `hashCode()` equals the given int. The logic is fine; the name is the problem. `entries` is what Kotlin enums expose for "all values", so a call that takes an argument and returns one value reads wrong. It also invites confusion if these types ever gain a real `entries` member.

I'll rename both helpers to a lookup-style name and update the two call sites, and change nothing else. I won't fold the logic inline or swap in a `when`. That would touch the lookup itself, and the goal is only readability. Both helpers are private, so no other file should depend on them. A quick project search is still worth doing in case a same-named extension exists elsewhere.

Behaviour should stay identical, including the edge case: an int that matches no constant still makes `first` throw. The mask handling also stays the same. With bit 16 set, `drawCircleDefault` uses `Fill`, or it falls back to `Fill` when `style` is null. With bit 16 set, `drawLineDefault` uses `StrokeCap.Butt`. With bit 64 set, `drawCircleDefault` uses `DrawScope.DefaultBlendMode`. A test should pin down that each known int still maps to the same `BlendMode` and `StrokeCap`, and that those mask bits still select the defaults.